The static fields in UiNodeSetters have single-letter names: b, c, d, e, f and g. A reader of the layout-emitting code cannot tell which one is the node constructor, the modifier setter or the measure-policy setter without opening the class. Each field should have a name that says which ComposeUiNode companion member it holds, so the call sites read clearly.

Today UiNodeSetters holds six values, each cached from ComposeUiNode.Companion. There is a NodeFactoryBox wrapping getConstructor(), four Function2 setters (modifier, resolved composition locals, measure policy, composite key hash) and one Function1 from getApplyOnDeactivatedNodeAssertion(). The letters b through g carry no meaning, so every Updater-style call site has to be checked against this class. I'll name each field after the companion getter it caches, minus the "get" prefix: constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy, setCompositeKeyHash, applyOnDeactivatedNodeAssertion. That matches Compose's own names and the renames going on nearby, such as UpdaterCalls.set and reconcile and KeyHashCalls.setKeyHashAndReconcile. The values, types and initialisers stay exactly as they are.

These are public static fields, so every reference has to be updated in the same step. That probably includes the lambda classes that emit Column and Row nodes. A full compile will catch any reference I miss. No behaviour changes. A useful test is a composable that still lays out and passes its modifier, measure policy and key hash to the node, but the build compiling is the main check.